The loyalty info screen's view model no longer matches the reworked profile repository and Result type. The repository now offers a loyalty-program call that can succeed with no payload, and failures carry an error, not a value. The screen should build again against this API without changing its loading behaviour.

Today LoyaltyInfoViewModel sends OnLoaded(false) and then calls profileRepository.loadLoyaltyInfo(). On Success it sends OnLoaded(true) and, if response.value.data is present, OnDataLoaded. On Failure it passes response.value to Logger.d and still sends OnLoaded(true). The other view models are moving to the same shape. Their failures expose .error, debug logging goes through Logger.logDebugThrowable, and success values may be nullable, as the subscriptions code now guards result.value with ?.let. So I'm switching to loadLoyaltyProgram() and reading response.error on failure.

I'm also treating the success value as nullable with a safe call. This means a null value now behaves like null data: only the loading flag clears and the blocks and title keep their defaults. I'm keeping the event order and the "failure still counts as loaded" behaviour. A test should pin down three cases: success with data sends OnLoaded(false), OnLoaded(true), then OnDataLoaded; a null value or null data sends no OnDataLoaded; and a failure ends loaded with no error state.